The boolean first parameter of `_validate` carries a different name in almost every generated interface and impl class: `report`, `shouldCompile`, `prune`, `upgrade`, `hideErrors` and so on. These names mislead readers about what the flag does. Name it consistently everywhere so the signatures read the same and describe the parameter truthfully.

Right now `_validate` on the AggregationAwareExecutionNode interface takes `boolean report`. The doc comment calls it a report flag, yet nothing in the signature reports anything. Sibling classes use `infer`, `failOnError`, `enabled`, `overrideImmutable` and `ignoreProfileBoundElements` for the same position, and the CodeParameter interface already uses `goDeep`. The names look arbitrary. Some impls, such as SortInformation_Impl and OlapRank_Impl, even name the SourceInformation argument `handleInCompilerVersion`, and CodeParameter calls it `processorSupport`.

I'll standardize on `goDeep` for the boolean and `sourceInformation` for the second argument. Renaming parameters doesn't change binary or source compatibility for callers, so no call sites move. The doc comment here still says "report flag", which probably needs rewording so it doesn't contradict the new name. Other generated interfaces and impls that still use stray names need a sweep too. Behavior is unchanged, so compiling the project is probably enough of a check, and no new test is needed.